The job model keeps its conversion state ("RUNNING", "FAILED", "FULL", "PROCESSED") in a field and accessor pair named after a PDF file name. The name is misleading. The value is stored in the conversion_status column and logged as conversionStatus, yet anyone reading the code would expect a file name. Rename it so the name reflects what it holds, with no change in behaviour.

Right now ConversionJob has a String field pdfName with setPdfName/getPdfName, but it never holds a name. ConversionManager sets it to "FAILED" or "FULL" while parsing status replies, PdfConverter sets "RUNNING", "PROCESSED" and "FAILED", and FileDatabase reads it from and writes it to the conversion_status column. The Crashlytics log even labels it conversionStatus. I will rename the field and both accessors to conversionStatus. A deprecated alias would leave the confusing name alive, and the project is small enough to update every caller in one pass. Storing it as an enum would change the stored strings and the parcel format, which is more than this task needs.

The Parcelable write and read order has to stay exactly the same. The string just moves under a new name in the same slot after jobId, so existing parcels and database rows stay compatible, and the column name does not change. Every caller has to switch over: ConversionManager, FileDatabase, PdfConverter, and both the FileDatabaseTest and ConversionManagerTest suites. Other callers, such as adapters or UI code, probably need a look too. The existing tests should keep passing unchanged in meaning: a database round trip returns "RUNNING", an updated status reads back as "PROCESSED", and parsed statuses come out as RUNNING, FAILED and FULL.